The recordings-list test only checks that a recording added from another device shows up after a pull-to-refresh, with the quota hint in minutes. It never checks how the quota hint reads once usage passes an hour, and never checks that tapping an already-recorded item starts playback. Both are visible behaviour that could regress unnoticed, so the test should cover them.

Right now the test records one upcoming episode through the zapi client, pulls the swipe container, and asserts that "Harbour Lights" appears with the hint "45 minutes of 10 hours". That leaves two paths untested: the quota formatting above an hour, and what a tap on a finished recording does. I want to add a second recording next to the first, built from a past episode (`upcomingEpisode(-1) + 1`), which should show up as "Quiz Tower". Together the two come to 75 minutes, so the hint should switch to whole hours and read "1 of 10 hours". The expected wording comes from the hint's own rule, whole hours from an hour on. I'm asserting a substring so that the exact spacing around `R.string.of` stays the same as in the existing check.

For playback, I click `list_item_recording_root` on the "Quiz Tower" row, settle, and look up the fragment tagged "player" in the activity's support fragment manager. The lookup has to happen before `server.stop()`, like the other captures, because the assertions run after the server is down. The assertion is that the fragment is a `MobilePlayerFragment`. I print the value on failure, so a null or a different fragment type is easy to read. I don't need to change any code outside this test.